The studied-sentence parser still builds SentenceCore and StudiedSentence with the old argument names (unitId, sentence, meaning, audioResource, core, studyStatus). Those classes now use new property names, so the file no longer compiles. Update it to the current names without changing parsing behaviour.

HRStudiedSentence loops over the response items. For each item that has a meaning, it builds a SentenceCore with named arguments and wraps that in StudiedSentenceItemAdapter.StudiedSentence along with a status mapped through Status.get. SentenceCore's parameters have been renamed to sentenceId, english, chinese and audio. StudiedSentence probably now takes sentence and status. Because named arguments have to match the declarations, the old names break the build. The sibling parsers, HRSentenceResultDetail and HRCheckSentence, are moving to the same names, so reordering to positional arguments would be the worse option: named arguments keep the mapping readable.

Behaviour must stay exactly the same. sentenceId is still passed an empty string, as unitId was. The local sentence still feeds english, and meaning still feeds chinese. A missing audio_resource still reports through alertNull and skips only that item via return@forEach. The null-meaning guard is unchanged. Any other callers of StudiedSentence's old names still need a check. A test should confirm that an item without audio is dropped while the others remain, each with the right status.